Several Play-services tests start Main directly and hand-set the "is_google_GMS" preference to imitate what SplashActivity would have recorded, or leave it unset. That makes them test a launch path the app never takes. If the splash logic changes, the tests drift from reality without failing. The tests should start the app the way a user does, from SplashActivity and then the Main it opens. The test for a device without Play services should express that condition as Play services being unavailable, not as a preference value. Each test should also begin with Play services reported as available.

Today removeAdsEndsUnpaid, interstitialThatFailsToShowStillOpensTheTappedScreen, failedInterstitialIsRequestedAgainOnResume, screensKeepTheBannerTheyShow and consentDialogWithoutBillingSaysSo each build Main on its own with Robolectric.buildActivity(Main.class).setup() and then call idle(). Two of them write "is_google_GMS" into prefs to stand in for SplashActivity. The comment in screensKeepTheBannerTheyShow admits this ("as SplashActivity leaves it here"). The consent test writes false to mean "no Play services". The others skip it entirely, so they run Main with whatever default that preference falls back to. That may well differ from the real launch.

The fix is to have these tests go through the real entry point. There is already a splash() helper that builds SplashActivity, sets it up and advances the main looper by 1600 ms. I add a helper next to it that takes the intent SplashActivity started, via shadowOf(splash()).getNextStartedActivity(), builds Main from that intent, sets it up, idles, and returns the ActivityController<Main>. Returning the controller and not the activity matters because failedInterstitialIsRequestedAgainOnResume drives the lifecycle through the controller. Three of the other tests just call get() on it. Main then also receives whatever extras SplashActivity puts on its intent, which building Main bare would drop.

For the no-Play-services case, the preference is no longer the right lever, because SplashActivity will overwrite it. The condition has to go in upstream, at the availability check SplashActivity makes. The file already uses a ShadowGoogleApiAvailability with a settable result. I set it to ConnectionResult.SERVICE_MISSING before launching, so the splash itself concludes there are no Play services. The rest of that test, the gdprApplies flag and the about_verzio preference, stays as it is. This needs the ConnectionResult import.

Because the shadow's result is static, a test that sets SERVICE_MISSING would leak into the tests that run after it. I reset it to ConnectionResult.SUCCESS in the existing @After method, next to clearing BillingClient.heldPurchases. I should check how the shadow initialises its field. If its default is already SUCCESS, the reset alone keeps order independence; if not, the first test in a run could still see something else, and a reset in @Before would be safer.

One edge case is timing. If SplashActivity does not start Main within the 1600 ms that splash() waits, getNextStartedActivity() returns null. buildActivity would then get a null intent and quietly behave like the old direct launch. Probably the existing splash tests already rely on that delay, so it should hold. Another is that going through the splash now exercises its real preference writes and its consent and billing setup. Tests that pass today only because of the default preference could change behaviour, and that is exactly what I want to expose.

After the change, the tests should pin down that with SUCCESS the banner, interstitial and remove-ads flows behave as before when reached from the splash. With SERVICE_MISSING, the consent dialog shows its title and the cancel path still reports that billing is unavailable. No test should need to mention "is_google_GMS" any more.